The Hyundai models screen should keep its tabs in step with the pager. Today its page-change listener is registered through a call named `c` and overrides methods named `c` and `b`. These do not match the standard `ViewPager` listener API, so swiping pages may not update the selected tab.

Right now the activity passes an anonymous `ViewPager.OnPageChangeListener` to `viewPager.c(...)`. Inside it, the selection logic sits in an override called `c(int)`, with an empty `b(int)`. I can't tell what `c` and `b` mean here. The interface declares `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `ViewPager` registers listeners with `addOnPageChangeListener`. The fix is to register with `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. The sibling model screens are getting the same renames, so all of them stay aligned. I am not adding a wrapper or helper, because the standard API is enough.

The body of the selection handler stays as it is. It keeps the try/catch that ignores exceptions, including a null tab from `getTabAt`. I still need to check whether this class overrides `onPageScrolled`, since the interface requires it. A test should swipe to each page and confirm the matching tab becomes selected. It should also confirm that a page with no tab does not crash the activity.